The file chooser screen still looks up its views through the `R.ViewIds` alias and not through the standard `R.id` class. The affected views are the header bar, the file list, the adapter's row views and the click targets for the title logo, cancel and next buttons. The rest of the app is moving to plain `R.id` references, so this screen should follow. That keeps view-id access uniform, so the screen keeps building and running once the alias is no longer used. Behaviour must stay exactly as it is: the same views are found, the same clicks handled, and the same results returned.

Right now this activity imports `com.ms.engage.R.ViewIds` and uses it everywhere it needs a view id. `updateHeaderBar` hides `chat_file_header_bar`. The list setup builds a `SelectFileAdapter` with `image`, `TextView01` and `TextView02` and then finds `file_list`. `onClick` compares against `activity_title_logo`, `app_header_logo`, `action_cancel` and `action_btn`. Both `onCreate` and `onServiceStartCompleted` find `headerBar` to wrap it in an `MAToolBar`. Layouts come from `R.layout` and strings from `R.string`. Only ids go through the odd `ViewIds` alias, and its purpose is unclear.

Other screens such as `PollCommentsList` and `WatchedFeedList` are being switched from `R.ViewIds.x` to `R.id.x` in the same effort, so the goal is one consistent way to reach ids. I'll do the same here. I'll replace each `ViewIds.` reference with `R.id.` and drop the `ViewIds` import, so nothing in this file depends on the alias anymore. The `R` import is already there. I'm not adding a local alias or a static import of `R.id`, because the sibling files spell out `R.id.` in full and I want this one to read the same.

The one awkward spot is the adapter constructor. There the old code breaks the line between `ViewIds` and `.TextView01`. I'll keep that shape with `R.id` split across the break; it's still valid Java. In `onClick` the comparisons are `==` on ints inside an if/else-if chain. That keeps working with `R.id` because the values are ints compared at runtime, not switch-case constants. Depending on how `ViewIds` was defined, a switch could have run into trouble, but this code doesn't use one. I need to check that every name exists under `R.id`: `chat_file_header_bar`, `image`, `TextView01`, `TextView02`, `file_list`, `activity_title_logo`, `app_header_logo`, `action_cancel`, `action_btn` and `headerBar`. Any missing name will fail the build, which is at least loud. It's worth a quick grep for other `ViewIds` uses in this file, such as in `onItemClick` or the long-click handler, so none are missed. I should also confirm whether `SelectFileAdapter` itself still refers to `ViewIds`.

Nothing about behaviour should change. The header is still hidden, and the toolbar is still created before `callOnCreate`. Cancel still returns `RESULT_CANCELED` unless there are captured attachments. The multi-select Next path stays the same.

For testing, the build is the main check. Beyond that, a smoke run of the chooser should show the file list with icon and two text lines per row. Tapping the logo or cancel should finish with `RESULT_CANCELED`. In multi-select mode the Next button should still deliver the selection. The header should also come back correctly after `onServiceStartCompleted` rebuilds the screen.